The application object's accessors for the signed-in user's details are named as if they held a streaming listener. Likewise, the reminder store getter is called a "model helper". These misleading names confuse anyone reading sign-in, session or search code. The names should say what the accessors actually hold and return.

SkyApplication keeps a LoginDetails in a field named streamingListener, exposed through setStreamingListener and getStreamingListener. It also keeps a static ReminderStore in sModelHelper, returned by getModelHelper, and the javadoc names that getter too. Callers such as OAuthSignInActivity, SessionManager's clearSession and its entitlements update, and storeAuthToken read as if they were registering a listener, when they actually store or clear the user's session details. I'm renaming to loginDetails with setLoginDetails and getLoginDetails, and to sReminderStore with getReminderStore. The behaviour stays the same: a plain field assignment and a shared static instance.

This is a pure rename, so I'm not keeping deprecated aliases. Every caller has to move at once, including the tests: SearchProviderTest's sign-out teardown and partner login, and SearchJobsTest's login. Other getModelHelper callers probably exist and still need a check. No new tests are needed. The existing ones, which set login details with a partner session token and expect suppression to apply, should pass unchanged once they compile.